Error callbacks across the app's views, such as getActiveDeviceFail in PassFragment, declare a non-null message. The presenters can probably hand them a null error message. These callbacks should accept a missing message, so a failure with no text still reaches the toast and doesn't crash. PassFragment also needs to read its date range through KtjdActivity's start- and end-time accessors.

At present PassContract.View declares getActiveDeviceFail(msg: String), and PassFragment overrides it with a non-null String before handing it to showToast. The message probably comes from a network or server error that can be null. With a non-null Kotlin parameter, that null probably fails at the call boundary. I'm making the contract parameter String? and updating the override to match. That is the honest fix: substituting an empty string in each presenter would hide the missing message and would have to be repeated everywhere. showToast probably already accepts a nullable value, but I still need to check that. The same nullable change goes through every sibling contract and implementation too (Flunk, Standard, NotStandard, Ktxq, Hysj and the others), and each contract has to change together with its own overrides, or the overrides won't compile.

In the same file, getStartTime and getEndTime read KtjdActivity's startTime and endTime. They should call getStartTime() and getEndTime() on the activity instead. They keep the ?.replace("-", "") so the presenter still gets an all-digit string it can compare as an integer. A test should pin two things: a null failure message still reaches the view without throwing, and a date such as one with dashes comes back digits-only, with null passing through as null.